The mock node connection's component query spells out the full package path of the installation version type every time it builds an old or new version. This makes the test mock noisy and hard to read. I want it to use the plain type name, with no change in behaviour.

Right now MockNodeConnection builds two versions, "1.00-0.0" and "1.31-256.0", through the fully qualified com.emc.s3g.scaleio.domain.installation.Version. The first octet of the node's IP then decides which one the mdm and callhome components get. The long qualification is only clutter. The values, the failure path that throws InstallationRuntimeException with QUERY_COMPONENTS_FAILED, and the ECSComponent set logic all stay as they are. I'll only shorten the two declarations to Version.

The risk is name resolution. The file must already import com.emc.s3g.scaleio.domain.installation.Version, or I add that import. I also need to check that no other Version type is imported or declared nearby, such as an ECSComponent-related one. That kind of clash is probably why the full path was used, and a wrong import could compile against the wrong class. Existing tests that rely on the mock's old-versus-new behaviour, keyed on a first octet of "1" or "2", should pass unchanged.